In ParentReferenceCache.getNonNavigableSettings, the cast EObject is held in a one-letter local named `e`. That name reads poorly and is easy to confuse with nearby uses. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now getNonNavigableSettings checks that the argument is an EObject and casts it into a local called `e`. It asks ECrossReferenceAdapter for the cross-reference adapter of that object. If there is one, it returns getNonNavigableInverseReferences for the object. In every other case it returns Collections.emptyList(). The only problem is readability: `e` says nothing about what it holds, and in a codebase full of EClass and EStructuralFeature variables a bare `e` is ambiguous.

I'll rename it to `eObject`, which is the usual EMF convention, and update its two uses inside the method. I don't need a broader refactor here, such as pattern-matching instanceof, because renaming keeps the lines close to their current form. It also avoids assuming a language level the project may not target. The local is not used outside the method, so nothing else in this file has to change. The control flow and the null check are untouched, so existing tests of the non-navigable settings lookup should keep passing. No new test is needed.